Some screens, including the KQQR licence-type detail screen, cannot be opened through ARouter path navigation because they have no route registered. Calls that navigate by path to these screens fail to find a destination. Every such screen should be reachable by its path, so navigation through the router works.

Today LicenseTypeKQQRDetailActivity is a plain BaseVMActivity with no route annotation. ARouter only knows about activities that carry @Route, so a navigation to the KQQR detail path does not resolve here. The same gap exists on many other screens: the camera, visa, signature, picture viewer, face upload and several list and detail screens. ARouterConstant and ARouterUtils already exist in the library, so the path constants are probably already defined and used by callers. What is missing is the annotation on the target classes. I will annotate each activity with the matching constant. I will not register routes by hand in some central table, because annotation processing generates that table from these declarations.

For this screen the path is ARouterConstant.ACTIVITY_LICENSE_TYPE_KQQRSQ_DETAIL. Note the "SQ" in the constant, which the class name lacks. I still need to confirm that this constant exists and that no other class uses the same path, because duplicate paths clash at compile time. The module also needs the ARouter compiler (kapt) configured, or the annotation does nothing. A test should navigate to this path and check that this activity opens.